When I open a VK wall and then go back to the news feed (or the reverse), the feeds interfere with each other. Reaching the end of one feed stops the other from loading, and late images from a stopped load end up on banners. Each feed should keep its own end-of-feed state, and images should only land on banners that are still waiting for them.

In VKImages, isEnd and lastIndex are static, so the feed and a wall built with new VKImages(owner) share one end-of-feed flag and one last index. When a wall runs out of posts, the news feed is also treated as finished. InstImages has the same static pair. Separately, onProgressUpdate writes a bitmap into any banner whose index is below cachedBanners.size(). Once SocialImages switches feeds and calls stopLoad on the old one, a task that is still in flight can still push an image onto a banner that is no longer preparing, for example one that was already filled or re-prepared. I'll make isEnd and lastIndex instance fields in both classes. The profile map and loadPostsCount stay static on purpose, and I'll adjust the comment to say so.

I'll also require inPreparing before accepting an image. Images for positions that were never requested still go through photos, as they do now. The SocialImages callers change to stopLoad: it is called on vkFeed before a wall is created, and it replaces fullClear when the wall is dropped. Whether stopLoad really cancels the task still needs a look. Tests should check three things. Two instances have independent isEnd. A progress update for a banner that is not preparing leaves it alone. A banner that is preparing still gets its bitmap with imageOffset 50.